Decrypting a Base64 AES message through the decrypt path of AesCipher never returns the plaintext. Every call ends in the exception handler, so anything that depends on decrypted text gets nothing useful. Messages encrypted with the shared key should decrypt back to their original string.

The decrypt method gets its cipher from Cipher.getInstance("AES") with no mode or padding. On the usual providers that resolves to a mode that takes no IV. The method then builds an IvParameterSpec from keyByte and passes it to init. A provider in that mode rejects the IV parameter, so init throws before doFinal ever runs. The broad catch hides this, and the call quietly fails instead of returning the decrypted string. The failure has nothing to do with the key or the input.

The fix that fits the transformation already in use is to initialise the cipher with the key alone and drop the IV and its import. I could switch to an explicit mode that uses an IV, but that would stop it decrypting data produced by the current encrypt side, so I'm leaving the transformation string alone. I should probably check that the encrypt side, if it exists in this class, initialises the cipher the same way. A test should encrypt a known string with the same key and transformation, Base64 it with NO_WRAP, and check that decrypt returns exactly the original text.